ConsumerFunction still implements the old rx Consumer and Consumer2 callback interfaces. The rest of the code is moving to RxJava 3's Consumer and Function. It already builds on RxJava 3's Single. This adapter should plug straight into RxJava 3 operators, the same as the other Function1 adapters, without needing a bridge.

ConsumerFunction wraps a Kotlin Function1 and exposes it as rx.Consumer (accept) and rx.Consumer2 (apply). By the class comment, kind only picks which cast apply puts on the delegate's result. The class already uses io.reactivex.rxjava3.core.Single, so only the callback interfaces are out of step. The sibling adapters (DelegatingFunction, FunctionAdapter, DelegatingConsumerFunction) are being moved to io.reactivex.rxjava3.functions.Consumer and Function, so I'm doing the same here. I import Consumer and write Function fully qualified, because that name is easy to confuse with kotlin's Function1 in this file. I keep the accept and apply bodies as they are, since the signatures match.

RxJava 3's Function.apply and Consumer.accept both declare throws Throwable. Callers that invoke them directly probably need a look for exception handling. Any @Override comments that name the old rx types should be updated. A test should check that apply returns the delegate's result cast per kind, and that accept forwards its argument to the delegate.